The password format check in PasswordActivity calls EmailValidator methods named a, b, c and d, so the code says nothing about which rules a password must meet. The helpers should carry descriptive names so the checks can be read and kept correct.

Right now isPasswordInvalid treats a password as invalid if EmailValidator.a(password, 8, 16) is false, if b or c returns true, or if d returns false. Any of these shows the password_format_error toast and returns true. The call sites suggest what each helper does. One checks that the length is between 8 and 16. One rejects passwords made only of digits, one rejects those made only of letters, and one requires a mix of letters and digits. I'm renaming them isLengthInRange, isDigitsOnly, isLettersOnly and isAlphanumericMix, and the logic stays exactly as it is. Whether the 8 to 16 bounds are inclusive depends on the helper's body, so I'll check that and not assume it.

The helper methods have to be renamed inside EmailValidator itself. Every other caller then needs the new names. Other screens get the same treatment. Their digits-only checks, which currently call CoinFormatter.isNumber, probably move to isDigitsOnly, and any CountFormatter or email helpers with unclear names get clearer ones too. A test should confirm the toast and the return value are unchanged at both length bounds, for an all-digit password, for an all-letter password, and for a valid mixed password.